Several callback parameters in KwadInterstitialAd have meaningless names. These are `i`/`s` in `onError`, `i`/`i1` in `onVideoPlayError`, and `mYSplashAd` in `onHulkAdSucceed`, which is a copied name in an interstitial class. Readers can't tell what the values are. Rename them so the code reads clearly, with no change in behaviour.

In KwadInterstitialAd, the `onError(int i, String s)` callback converts the code and message with `Converts.convertErrorCode` and passes `fail` a detail string built as "kw" plus the code and message. The names say nothing about this. `onHulkAdSucceed(bbi mYSplashAd)` uses a splash-ad name even though this is an interstitial loader, and it just returns `this`. `onVideoPlayError(int i, int i1)` is empty, so its two ints have no stated meaning at all. I'll use `code`/`message` for the error, `ad` for the loaded object, and `code`/`extra` for the video error.

This is purely a rename of parameters and their local uses. The detail string "kw:code:message" keeps the same format, and the overridden signatures keep the same types, so the interface contracts don't change. I'm applying the same naming to the matching callbacks in the native and draw-video Kwad classes for consistency. A test would only need to confirm that an error callback still produces the same `fail` detail string and the same converted error as before.